The DDL file analysis miscounts tables and triggers. A column whose type carries a comma, such as NUMBER(10,2) or DECIMAL(10,2), is split into two pieces, so the table's column count comes out too high. A trigger written as ON "HR"."EMPLOYEES" or ON hr.EMPLOYEES is never linked to its table, because the quoted or schema-prefixed name does not equal the stored table name, so the table's trigger count stays low. The counts feed the analysis summary and should match what the DDL defines.

In DBFileAnalyzer the column count takes the text from the first "(" up to, but not including, the last ")". It splits that text on every comma and counts each non-empty piece that does not mention "constraint" or "primary key". A precision-and-scale type like NUMBER(10,2) therefore yields an extra piece, "2)", which is counted as a column. For triggers, the table name is the text after " ON " up to the next space, kept verbatim with its double quotes and any schema prefix, and compared with equals() against each table in db.getTableSet(). Stored table names are probably bare, so qualified or quoted references never match.

For the columns, I'll split only on commas that are not inside brackets, using a lookahead that rejects a comma followed by non-"(" characters and then a ")". This leaves the structure and the constraint filter as they are. A trailing "CONSTRAINT pk PRIMARY KEY (a)" still splits off, because its "(" comes before any ")", so the existing example still gives 2. Nested brackets inside a type are an edge case that this simple pattern may not handle; I'll note that rather than write a full parser.

For triggers, I strip the double quotes and remove the "schema." prefix case-insensitively before comparing. The exact equals() stays, so case differences in the bare name still don't match. A test should pin down a NUMBER(10,2) table counting one column per definition, and triggers on "HR"."EMPLOYEES" and hr.EMPLOYEES incrementing the EMPLOYEES trigger count.